Every generated view-binding class, including LiveMediaControllerBinding, repeats the same code: a private root field and a getRoot override. I want that root handling to live in one shared place so each binding holds only its own view fields, and the classes stay short and consistent.

Right now LiveMediaControllerBinding implements the ViewBinding interface, stores the inflated view in its own private final root field, and overrides getRoot to return it. The constructor assigns root and then looks up each control with findViewById. Every other binding class repeats the same pattern. An interface cannot hold state, so each class has to carry the field itself. A default method would not help either, because it still has no field to read. That is why I want ViewBinding to become a base class that takes the root in its constructor and provides getRoot. These binding classes are final and do not extend anything else, so single inheritance costs nothing here.

Once ViewBinding is a class, every binding has to change together. Any class that still says "implements" will stop compiling, so the other binding files need the same edit. The lookups can keep using the constructor's root parameter, so nothing changes after the super(root) call. Callers of getRoot should still compile, but I still need to check that the base method's visibility and return type match what callers expect. In several other bindings I am also dropping the two-argument inflate(inflater, parent) overload, so any callers of it need a look. A test should pin down that getRoot returns the inflated view and that the button and text fields are resolved from it.